The video recorder only tracks its active recording. Other code needs to read whether it is idle, recording or in error, to give it a video source, and to reach its encoder, encoder settings and pending encoder release. A recorder without a video source must never report that it is recording.

Today the recorder keeps an activeRecording and, when finalizing, passes the error code and cause to it and then clears it. It has no state, no video source, and nothing to hold the video encoder, its EncoderSetup, or the future of a previous encoder's release. Other code, probably the ResponseAdapter and its tests, now imports recording.VideoRecorder alongside encoder.MediaEncoder and app.videocapture.EncoderSetup. It needs those members so it can drive the recorder directly. I make the encoder, setup, source and release-future fields public for that reason. I add a small static helper that just calls release() on an encoder that is no longer used. I write the types fully qualified so I don't need new imports.

The one real rule is in the state transition. A request to move to RECORDING while videoSource is null leaves the recorder IDLE. IDLE and ERROR, and RECORDING with a source set, are applied as requested. I prefer falling back to IDLE over throwing, so callers can push a state without guarding every call. Tests should check four things. RECORDING without a source reads back as IDLE. After setVideoSource, RECORDING sticks. ERROR is always accepted. A new recorder starts IDLE.